FloorManager still reaches its workspace state, privacy handling and floor loading through an older dependency holder. The rest of the floor code is moving to a newer module with function-style interfaces, so this class is one of the places still tied to the old wiring. Please move FloorManager onto the current dependency module so the old holder can eventually be retired and its collaborators can be provided or replaced in one place. Nothing a user sees should change: the preload policy, the privacy check, the account-cleared event and the floor loading order must all behave as they do now.

FloorManager asks one dependency object several questions. In four places it picks an observer level by asking whether the workspace needs preloading. It uses CREATED when the answer is yes and RESUMED otherwise: in the floorData flow, in MediatorFloorLiveData, in the other ExternalLiveData subclass next to it, and in FloorClientLiveData, which also requires that the mine page is not the default. For the default and teenage account types, the privacy observer returns early with a log unless the workspace is resumed, and otherwise asks the privacy manager to load. clearAccountData dispatches the cleared event only while the overlay is closed. The floor load runs on Dispatchers.Default and posts the remote result, then the local one, then an empty list.

All of these reads go through FloorDependencies. Its workspace manager exposes isResume and isOverlayClosed as properties and offers isNeedPreloadWithDefaults. Its privacy handling is privacyManager and its floor source is floorUseCase. The newer module exposes the same roles as workSpaceManager, privacyProtocol and floorService, with isNeedPreload, isResume() and isOverlayClosed() as functions. The job is to point every one of these reads at FloorDiModule.

I considered passing the collaborators in through the constructor. However, the constructor takes only a LifecycleOwner, and the nested private LiveData classes reach the workspace manager statically from observerActiveLevel(). Threading instances into them would reshape several classes for no change in behavior. Keeping the access static and only changing its source keeps this a pure substitution that is easy to review.

The risky edge is the preload query. The old name says "WithDefaults", which probably means it falls back to a default when the workspace has not set a value. I need to check that isNeedPreload on the new module returns the same answer in that unset case. If it does not, every one of the four observer levels flips between CREATED and RESUMED, and preloading quietly starts or stops. The resume and overlay checks were already read at the moment of use, so calling them as functions should not change timing. floorService is still expected to return FloorUseCase.FloorResult, so the Success and Error checks and the rule that any other result posts nothing depend on that type staying the same. I also need to confirm floorService may be called off the main thread, as the use case was.

Other callers of FloorDependencies probably remain elsewhere. Those need a look before the old holder can be deleted. I also need to confirm FloorDiModule is initialised before FloorManager is constructed, because floorData evaluates the preload policy during setup.

Tests should cover the following:
- Each observer level is CREATED when preloading is needed and RESUMED when it is not.
- FloorClientLiveData also drops to RESUMED when the mine page is the default.
- For default and teenage accounts, the privacy load runs only while resumed.
- Other account types never trigger it.
- The cleared event is dispatched only when the overlay is closed.
- The floor load posts the remote data on success.
- On error it falls back to local data, then to an empty list.
- A remote result that is neither Success nor Error posts nothing.